The view binding classes in this module, including ItemSaveTruckFilterSubscriptionSwitchBinding, implement an interface named a_2 and look up child views through b_2.a, both from the w7 package. These names say nothing about what they do, and they tie the bindings to an unclear helper rather than the standard AndroidX view binding contract. The bindings should implement the usual ViewBinding interface and use its standard child lookup, so they read like normal bindings and work with code that expects ViewBinding. Lookup behaviour and error handling should stay as they are.

Today the binding implements w7.a_2, and its bind method resolves each child by calling b_2.a(rootView, id). It does this for action_button, icon, subtitle, subtitle_error and switch_button, and it breaks out of the missingId block if any lookup returns null. The call pattern matches ViewBindings.findChildViewById: root view plus id in, a possibly null View out. So a_2 and b_2 are probably the ViewBinding interface and the ViewBindings helper under names that are unclear. Nothing in the code needs them to be anything else.

I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts stay as they are, and so do the null checks, the missingId break and the comments. That includes the note that switch_button must be a SwitchCompat or a subclass, or the cast throws ClassCastException. I could have kept the w7 types and only renamed them, but that would still leave a private copy of a contract AndroidX already provides. Using the library type lets callers treat these classes as ordinary ViewBindings. I still need to check that the module depends on the viewbinding artifact and that a_2 declares only getRoot, so the existing override satisfies ViewBinding.

The same swap has to happen in every binding that imports w7.a_2 or w7.b_2. That covers ItemCabinetWalletBinding, TruckParkNoDataBinding, ItemSaveFilterSubscriptionSwitchBinding, LayoutRealCarrierConfirmTsTutorialBinding and others. After that I should look at whether anything else still uses w7. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails in the same way, with the missing id reported.